Background work across the app goes through many different dispatcher entry points: Dispatcher.io(), ioDispatcher, backgroundDispatcher, workDispatcher, IO and others. That makes thread usage hard to reason about or tune. Background work, including the seat controller's listener notifications, should run on one shared, app-wide thread pool.

In WPSeatController, two places switch to Dispatcher.io() before calling listeners. The cached path re-notifies the mic mode, the super mic switch, the seat list and the speaking state. notifyMicSeatsChanged takes a snapshot with micSeatMap.toMap() and passes it out. Other modules do the same kind of offloading but each names a different dispatcher getter, so there is no single place that controls the background threads. I am pointing every one of these at Dispatcher.WENEXT_THREAD_POOL instead of keeping io() here. Keeping it would leave this controller as an outlier in a codebase-wide consolidation.

The order of calls inside each block stays the same. The snapshot copy still keeps listeners from seeing later map changes. Listeners that assumed IO-pool threads should be fine, but it is worth a look if any of them check thread identity. A test should check that both notification paths still deliver the same payloads and run off the main thread. Any leftover callers of the old getters probably still need a sweep.